BoxPostBeanCursor does not line up with the ObjectBox library it extends. Its overrides are named t and M, it reads property ids through a field called c_3, and it applies the personBeanList to-many relation through a method called a. These names do not match the library's Cursor and Property API, so the class cannot work as a real cursor. The other entity cursors are being brought into line at the same time. I want this cursor to compile against the library's API and keep storing a BoxPostBean, its assigned id and its PersonBean relation exactly as it does today.

Today the cursor caches each property's id from BoxPostBean_ via a field named c_3. It overrides t to return the id from ID_GETTER and M to write the entity. M makes two native calls, stores the returned key with setLocalId, calls attachBoxStore, and then hands personBeanList and PersonBean.class to a method named a. I cannot tell what t, M, a and c_3 are meant to be. The library's Cursor declares getId and put, its Property exposes id, and the to-many hook is checkApplyToManyToDb. With the current names the @Override annotations do not match anything in the base class, so this cursor is probably not usable by the store. The sibling cursors are being changed the same way: ArrangerBeanCursor, BoxOccasionBeanCursor and BoxContactLabelBeanCursor now read .id and override put and getId. Their factories now implement CursorFactory from io.objectbox.internal, with createCursor.

I could keep a thin adapter layer that forwards the odd names to the real ones. That would spread two vocabularies across every cursor, so I am renaming in place to the library API instead. The body of put stays the same except that the to-many call is renamed to checkApplyToManyToDb. The id has to be written back with setLocalId before the to-many call, because the relation needs the parent's key. That ordering stays as it is. Null dates still pass a property id of 0 and a value of 0.

The Factory in this file already implements CursorFactory, but its createCursor method and the import it relies on still need a look. The BoxPostBean_ class must expose the ID_GETTER's getId and each property's id. A test should put a BoxPostBean with some null dates and a non-empty personBeanList. It should check that the local id is assigned and returned by getId, that the dates read back correctly, and that the PersonBean relation is saved.